The signing path in SMIME.firmar decides between a PKCS#11 hardware device and a software key by comparing the device type against a bare literal 1. This is hard to read and easy to break if the type codes ever change. The check should use the named device-type constant that already identifies PKCS#11 devices.

Right now firmar builds a SMIMESignedGeneratorIdeas and checks pObjDispositivoPKI.TIPO_DISPOSITIVO == 1. When that holds, it passes the device itself to addSigner with the RSA and SHA-1 OIDs. Otherwise it pulls a PrivateKey out with getClavePrivada. The literal 1 only means something if you already know DispositivoPKI's numbering. I want to compare against DispositivoPKI.TIPO_PKCS11 so the branch says what it means and stays tied to the class that owns the codes. I am assuming TIPO_PKCS11 is 1, or is meant to stand for the value 1 was standing for, and I need to confirm that in DispositivoPKI before relying on it.

TIPO_DISPOSITIVO is read through an instance reference, so it is probably a static field. I leave that alone here. Nothing else in the branch changes: the same OIDs, and the same fallback to the private key. Other places that compare TIPO_DISPOSITIVO to literals are worth searching for too. A test should show that a PKCS#11 device still goes through the device-based addSigner, and that any other type still uses getClavePrivada.